The public API of the manager class has a misspelled method name, toogleSync, in both the toggle and the forced-mode forms. Every caller has to type the typo, and it looks careless in an API others build on. The parameter names in loadOnce, loadOnceOrExecute and refreshOrExecute (execute, request1, loadNext) also don't say what they hold, which makes those methods harder to read. I want the sync methods spelled correctly and these parameters named for what they are, with no change in behavior. Callers elsewhere in the project must keep compiling.

The manager exposes two sync methods, both named toogleSync. The no-argument one checks whether the offline data manager is running, stops it if it is, and returns the new state. The boolean overload forces a given mode, so repeating a call with the same mode does nothing more. The logic is fine. Only the name is wrong. Three request helpers take a RequestAndListen but call it execute or loadNext, and one local is called request1. Those names suggest an action or a "next" item that doesn't exist. The helpers are loadOnce (which throws a RuntimeException for non-loadable requests), loadOnceOrExecute and refreshOrExecute.

I'll rename both overloads to toggleSync. I won't keep a deprecated toogleSync alias beside them. The callers are inside this project, so I can update them directly rather than carry the typo forward. That rules out silently breaking a consumer I can't see. Still, I need to search for any other references, including reflection or XML that names the method, and I expect there are none. One caller I know about is DummyActivity, which calls toogleSync(enabled) and has to switch to the new name.

The parameters become requestAndListen and the local becomes request, matching the type. Parameter names don't affect the method signature, so this is invisible to callers. The isLoadable check still guards the cast to LoadableModelRequest, and the "Request must be loadable" message stays as it is. The same cleanup is happening in nearby classes: magic 0 modes become MODE_PRIVATE, a field called objMediaController becomes mediaController, and a test that reads that field through reflection by name has to follow it. That test is a reminder that a rename can break string-based lookups even when the compiler finds nothing.

Behavior should be identical, so the existing tests are what matter. A test should cover both toggleSync forms: toggling flips the running state and reports it, and forcing the same mode twice leaves the state unchanged. It should also cover loadOnce, which should throw for a non-loadable request and delegate otherwise. For the two OrExecute helpers, it should check that loadable requests go to loadOnce or refresh, and the rest go to execute.